Tapping the ride toggle ("タップでON") on the ride screen starts a ride straight away, even when the app has no location permission. In a real ride, outside the dummy test run, the app should first ask for precise and approximate location. Only once the user grants it should the ride start. This matters because a ride with no location access records nothing useful and may fail. The behaviour should be covered by a test on the real MainActivity. The existing ride service test should also drive the ride through the actual on-screen toggle rather than calling the session directly.

Right now MainActivity.toggleRide simply calls getApp().session().toggleRide(), which starts the ride service without checking anything. So a non-dummy ride can begin without location access. The fix belongs in toggleRide itself. When no ride is active, the session is not a dummy run and ACCESS_FINE_LOCATION is not granted, it launches ridePermissionLauncher with fine and coarse location and returns. Stopping a ride must never wait on a permission, which is why the active check is there. The dummy run has its own fixes, which is why the isDummy check is there. I am putting the check in the activity and not in the session because a permission request needs an activity and a launcher. The session has neither. The launcher's result callback should start the ride on a grant; I still need to confirm that it does.

In MainActivityTest I will add a test that builds the activity and clicks "タップでON". It asserts that no service has started yet. It reads the last requested permissions and checks they are exactly fine then coarse, in that order. It then grants them through the application shadow and calls onRequestPermissionsResult with both results granted. Finally it checks that the next started service is RideService. Probably that asserts on the component class name. The test pins down both halves: nothing starts before the grant, and the ride starts after it.

RideServiceTest needs these helpers, so texts and click become public static. That test now drives the ride through a real MainActivity, clicking "タップでON" to start and "タップでOFF" to stop. Afterwards it checks that the screen shows the saved summary, a text starting with "エリア 1 ". This tests the real UI path and not a shortcut around it.

One edge case worries me. If RideServiceTest runs a non-dummy ride without location granted, the click would only request permission, and getNextStartedService would then be null. I should check whether those tests run as a dummy session or grant location beforehand. Also, Robolectric denies permissions by default. That is what makes the new MainActivityTest case reach the request at all, instead of starting the ride at once.